A logged-in user can open another user's report parameters page just by passing that report's id in the request. Showing report parameters should be limited to reports the user may access. Otherwise it bypasses the per-report access rules that already protect reports elsewhere.

Today ShowReportParametersAction reads reportId and reportType from the request and goes straight to DBManagement.getReport(reportId) to build the parameter page. It never checks that userName is allowed to see that report. The same gap exists in the sibling actions UseReportAction and EditionReportsAction, so I'll close them together. Each gets the same guard: call ReportPermissions.reportPermissions(user, reportId) right after reading the id, and forward to "welcome" when it returns false. That mirrors how ProtectionReports and DeleteReports already respond in the existing test. I'm reusing the shared helper rather than comparing owner names inline in each action, so the rule stays in one place. ChangeReportAction takes its id from the form rather than a request parameter, so there I'll compare the session username to the report's owner directly.

The test for another user's report should extend the chain. As anowak, request /EditionReports.do, /UseReport.do, /ShowReportParameters.do (reportId=3) and /ChangeReport.do with a new name, and expect "welcome" from each. The final query must still show the report id=2 with its name unchanged ("Procesy").